The use-record and recharge-record lists ask for the next page whenever scrolling stops, even when the user is still near the top. A tiny scroll can pull in records nobody asked for. Loading should happen only when the user reaches the end of the list, and only one page request should be in flight at a time.

In UseRecordActivity the scroll listener's onScrollStateChanged bumps mCurrentPage and calls work(true) on any SCROLL_STATE_IDLE while hasMore is true. It never checks where the list is, so a nudge of a few pixels fetches another page. Each idle event can also start a new request before the previous one answers. RechargeRecordActivity has the same listener, so both need fixing. I'll add a condition that mLayoutManager.findLastVisibleItemPosition() equals mList.size() - 1, so loading starts only with the last row in view. I'll also clear hasMore before calling work(true), which blocks a second page request until the response comes back. That relies on the response handler setting hasMore again, which I still need to check.

The test seeds 15 uses and opens the screen. It waits for the first 10 items, lays the list out at a short height, and smooth-scrolls by 5 pixels. After the scroll settles, the count must stay at 10. Scrolling to the real end must then reach 15.